The app lock feature does not work because the app lock library is never set up when the app starts. Its tracking events also go nowhere. The library should be ready at launch, with tracking and lock handling routed through the app's own code.

In its startup method, BoosterApplication sets up the app context in sContext and AppState.appContext and then initializes several feature libraries, including the notification interceptor and CallBlockManager. The app lock library (AppLockClient and AppLockTracker from com.doit.aar.applock) never gets a tracker or an init call, so nothing lock-related is wired up. I'll follow the existing pattern and initialize it at the same point as the other libraries. I'll write two adapters in the taltetra package next to AppState: AppLockManager and AppLockTrackDelegate.

Order matters here. I set the tracker before AppLockClient.init, because init may already send events. Both calls go after AppState.appContext is assigned, in case the adapters read it. AppLockManager takes the Application directly. The two adapter classes have to be written, and they probably need the library dependency added to the build. A test should confirm that after startup the client is initialized with our manager and tracker calls reach the delegate.